The sticker view model no longer matches the reworked shared item contract that the other list items now follow. It still exposes the old overlay state, sticker id and background-colour members, so it fails to compile. It should present the same fields the list cells read from the other items.

Today StickerViewModel implements VersionedItem<StickerV2View> through members the contract no longer declares. Its state is an OverlayType2, it overrides stickerId, minDeviceLevel and backgroundColor, and it has no title or path. The sibling items now map these concepts onto the contract's own names. StickerViewItem returns its sticker id as size and its thumbnail background as path, and states are now ItemType. I follow that mapping here rather than keeping the old names as extra overrides, because those overrides would no longer compile.

So state becomes ItemType.None, and the sticker id moves to size. The KDoc about the !! throwing on a null stickerId still describes it. The "#000000" colour moves to path, with a note that it is the button's background colour. Title becomes an empty string. minDeviceLevel stays as a plain property, since other code probably still reads it.

I still need to check whether key, mimeType and isSelected are satisfied elsewhere in this class. A test should check that size equals the item's stickerId, path is "#000000", state is ItemType.None, title is empty and isHidden stays true.